The footer links view cannot be rendered in the Android Studio layout editor. It touches the app configuration and subscribes to its view model even when it is only being previewed, so the preview fails. Designers and developers need it to render in the editor without changing runtime behaviour.

Right now the setup code in FooterLinksView fills footer_link_version from configuration.versionName and configuration.versionCode. When the view is attached to a window, onAttachedToWindow calls viewModel.observeViewState(), observes on AndroidSchedulers.mainThread(), and uses the result to decide whether the more-games link is visible. In the layout editor the configuration and view model are probably not injected, or they depend on app runtime that doesn't exist there. Touching them throws, and the preview breaks. The plain text links only need context.getString, so they are probably fine in the editor.

I'll guard the two places with isInEditMode. In the first, I skip setting the version text. In the second, I return early from onAttachedToWindow after super. The click listeners only run a lambda when a link is actually tapped, so they can stay as they are. I'm not adding a fake version string, because that leaves the editor and runtime paths more different than they need to be. If any detach logic disposes the subscription, it should be checked that it tolerates there being nothing to dispose. A render test or a manual check in the editor should confirm that the view inflates. At runtime, the version text still reads "name (code)" and the more-games visibility still follows the view state.